Every bitmap loaded in the clock views is decoded straight from a raw resource stream, and that stream is never closed. GLClockView leaks one stream per image each time it initialises: the panel, three pointers, the gears, the axis, the dot and the cover. ClockView does the same for its background and second dot. Over repeated view creation this wastes file handles and can trigger strict-mode "resource not closed" warnings. Bitmaps should still decode exactly as they do now, unscaled and at pixel size, but each stream should be closed once its image is read.

Right now init() in GLClockView calls BitmapFactory.decodeStream(resources.openRawResource(...)) ten times in a row. Each result goes into a BitmapDrawable whose bounds match the bitmap's width and height. ClockView repeats the pattern twice for its panel and second dot. None of these calls keeps a reference to the InputStream that openRawResource returns, so nothing ever closes it. The decoding is fine. The stream is simply left for the garbage collector.

I want to close each stream without changing how anything looks. decodeStream on a raw resource stream does no density scaling, and the bounds code relies on that, since every drawable in GLClockView draws at the bitmap's own pixel size. So I will not switch to BitmapFactory.decodeResource, even though it looks like the obvious replacement. It would apply density scaling and change the pixel sizes that setBounds and the drawing code depend on. Keeping decodeStream and only adding a close is the smallest change that leaves the output the same.

Writing a try/finally at all twelve call sites would bury init() in noise. Instead I'll add one static helper on GLClockView that takes Resources and an id. It opens the stream, decodes it in a try, and closes the stream in finally. I'll make it package-visible and static so ClockView can call GLClockView.decodeRaw without holding a view instance. Once both of ClockView's calls go through the helper, ClockView's BitmapFactory import is unused and should be removed. GLClockView gains the java.io.IOException and java.io.InputStream imports. The helper also needs the same @SuppressLint("ResourceType") as init(), because mipmap ids are passed to openRawResource.

The one edge case is close() throwing. By that point decoding has either finished or already thrown. If it finished, the bitmap is valid and discarding it over a failed close would be wrong, so I'll catch the IOException and ignore it. If decodeStream throws, finally still closes the stream and the original exception propagates. If decodeStream returns null, the helper returns null just as before. The bitmap.getWidth() calls in init() would then fail in the same place they would fail today, so the behaviour does not change there.

I'm not touching the gear mapping. The existing comment says clock_gear_2 goes to mGear0, clock_gear_0 to mGear1 and clock_gear_1 to mGear2. Each call keeps its resource id and target field, only swapped to the helper. Other code that opens raw resources this way still needs a look; the ClockView work around this also touches its 12-hour conversion, but that is separate from the stream handling.

For tests, the useful check is a Robolectric or instrumented test that calls decodeRaw on a known mipmap. It should assert that the bitmap's width and height equal what decodeStream gives on a freshly opened stream, which pins down that nothing is scaled. A second test can pass a Resources whose openRawResource returns a tracking InputStream and assert that close() was called both when decode succeeds and when the stream throws during reading. Turning on StrictMode's detectLeakedClosableObjects while inflating both views would catch any call that still bypasses the helper.